Several test classes each carry their own recursive walker that returns the first EditText or ListView under a view. These copies differ slightly: only one skips views that are not visible. I want one shared lookup that works for any view type, so tests stay consistent.

Today MapAndRecordingTest.findEditText, Screens6.edit and MyToursTest.findList all walk the tree depth first and return the first match. Only Screens6.edit also checks that the match itself is VISIBLE. AppStart already holds shared view helpers such as collectTexts and a private find, so I'll add a generic first(View, Class<T>) there. It uses type.isInstance and type.cast, so one method covers EditText, ListView and whatever comes next. I'll delete the three copies and point each call site at it, including both lookups in Screens6.type, the dialog one and the activity fallback.

I'm keeping the visibility check in the shared version. That means the MapAndRecordingTest and MyToursTest lookups will now pass over a hidden EditText or ListView, where before they would return it. Those screens probably show only visible targets, but the tests need a rerun to confirm. Unlike find, the check applies only to the matched view, not its ancestors, so a visible child under a GONE parent still matches. Tests should show a hidden match is skipped and the next visible one is returned.